HorseActor's transition timing and route setup depend on helper calls with opaque names, such as z6.n_2.L, f6.i_2.u0, f6.i_2.f0, f6.p_2.j0 and f6.p_2.Y. Nobody reading the class can tell what they do without looking each one up. They check whether a name has a prefix, convert an array to a list, and take the first or last element. The class should say these things in plain Kotlin so readers and reviewers can follow it. Horse behaviour must not change: the same mix durations, the same start nodes and the same depth placement.

Right now HorseActor calls a handful of helpers whose names say nothing. The mix-duration function checks for a walk-to-idle transition with z6.n_2.L(next, "idle/", false, 2, null). From its arguments this is a case-sensitive prefix test that passes a default mask and a null. The first queue type finds its starting node with navGraph.findNearestNode(getPosition(), f6.i_2.u0(frameIndices)), which turns the frame index array into a list. The road-entry branches start walking from f6.p_2.j0(stage.roadNodeIds) on one side and f6.p_2.Y(stage.roadNodeIds) on the other. Branches 6 and 7 set worldZ from navGraph.node(f6.i_2.f0(frameIndices) as Int).

There is no functional bug here. The trouble is readability: each call forces a detour to learn what it does. The related classes are moving the same way. BenchEntranceScript and VillageTractor already use first() and last() where they used f6.i_2.f0 and f6.i_2.M, and GrandpaWoodcutter uses maxOf. I want HorseActor to match them.

The mapping follows from how each call is used. The prefix check becomes next.startsWith("idle/"). Passing false matches startsWith's default of ignoreCase = false, and the 2 and null look like a default-argument mask and marker. The array-to-list call becomes frameIndices.toList(). f0 on frameIndices becomes first(), as in the other scripts. j0 and Y on roadNodeIds become first() and last(). That pairing fits the code: the branch that moves worldX left by 80 and faces direction 2 then offsets by +150, and the branch that moves right and faces direction 1 offsets by -150. So entering from one end of the road uses one end node, and entering from the other side uses the other. I am checking what j0 and Y actually do, not trusting this inference, because swapping first and last would make horses start at the wrong end of the road.

I could also write frameIndices[0] and frameIndices[frameIndices.size - 1], or wrap the helpers in local functions with clearer names. Both are worse than the stdlib. Indexing reads less clearly than first(). Local wrappers would keep a layer of indirection the other scripts just removed. I am leaving the existing `as Int` and `as Number` casts in place. They are redundant if the types already fit, but removing them is a separate cleanup and could change which overload resolves.

On edge cases, first() and last() throw NoSuchElementException on an empty collection. I still need to check whether f0, j0 and Y did the same or returned something like null. If they returned null, the old code would have failed at the cast anyway, so behaviour on empty input is probably the same in practice. Branch 6 already indexes frameIndices[1] right next to the first() call, so that path assumes at least two entries. The comment in queue type 0 about a single-entry array looping forever describes behaviour the change does not touch. The calls are fully qualified, so this file probably imports nothing that now goes unused, but I'll check the imports the way VillageTractor dropped `import f6.i_2`.

A test should pin down the mix durations: 0.25f for walk/default to any "idle/..." name, and that an "Idle/..." name does not get that value. It should confirm that each road-entry start type begins walking at the intended end node of stage.roadNodeIds. It should also check that branches 6 and 7 set worldZ from the node named by the first frame index. Type 0 of the queue step should still pick its start node from all the frame indices.